The code that shares content and reports Facebook posts casts currentContex to Activity in places where no cast is needed. This adds noise and draws redundant-cast warnings. These casts should go, and the toasts and share intent should work exactly as they do today.

In the SUCCESS and FAILURE branches, ShareContent wraps currentContex in an (Activity) cast before passing it to Toast.makeText. That method only needs a Context, and the code already calls currentContex.getResources() on the same field without a cast. The share path also casts to Activity just to call startActivity(shareIntent). The cast buys nothing at compile time in any of these spots. The same kind of redundant cast is being dropped across the project, for example findViewById results cast to View and the AdView constructor argument. So I remove the casts rather than retype the field or add wrapper helpers.

The call targets stay the same, because startActivity dispatches to the runtime object anyway. Nothing else changes either: startActivity could never fail at the cast, because currentContex is already typed as Activity. I still need to check how currentContex is assigned. I also need to check whether the Activity import is still used anywhere else in the file. A check should confirm that both toasts and the share chooser still appear.